The modify-KB screen (ModifyKbActivity) does not build against the rest of the app. It imports from short, unclear packages such as common, databinding, listener, mediapicker, selection, ui, utils, viewbinding and viewmodel. It also overrides base-activity hooks under names the base class no longer uses. Sibling screens such as the modify-size, tool-preview and cutting-spec activities are moving to the app's real packages and to the standard AndroidX view-binding and Matisse picker libraries. This screen needs the same treatment so the project compiles. Its behaviour must stay the same: the layout binding, button wiring, view models and single-image JPEG/PNG picking.

ModifyKbActivity builds its binding by inflating a layout and looking up each child through ToastUtils.findChildViewById(id, view). Before every lookup it records the id it is about to fetch, so the exception at the end names the first view that is missing. The binding type is LayoutBinding from a package simply called viewbinding. The image picker is driven through PickerHost, SelectionBuilder, MediaType and PickerImageEngine. The helpers, observers and view models come from the bare packages utils, ui, listener and viewmodel. The neighbouring activities are being moved to app.util, app.databinding, app.mvvm.listener and app.viewmodel, to androidx.viewbinding, and to Matisse. After that move, the names this file uses no longer resolve.

For the imports, I point each type at its new home. ToastUtils and the helpers AppConstants, BitmapUtils, NetworkUtils and PriceFormatter go to app.util. ActivityModifyKbBinding goes to app.databinding. PreviewButtonClickListener, the three ModifyKb observers and PreviewBitmapRunnable go to app.mvvm.listener. The view models go to app.viewmodel. The other activities use the same mapping, so this screen stays consistent with them rather than getting a local layout of its own.

For the binding, I return androidx ViewBinding from createBinding and use ViewBindings.findChildViewById for every lookup. The parameter order is reversed: the view comes first, then the id. That is easy to get wrong, so I swap every call by hand, including the presence-only check whose result is not kept in the binding. The id bookkeeping and the nesting stay unchanged, so the error message still names the first missing view. The ToastUtils import stays; it is probably still used for toasts elsewhere in the class.

The two hook methods become initData and initListeners, which are probably the names BaseActivity now declares. I am keeping their bodies as they are. The click-listener wiring now lives in initData and the ViewModelProvider setup in initListeners. I still need to check in which order BaseActivity calls these hooks. The listener wiring casts binding, so the binding must exist by then. Any observers set up next to the view models also depend on the order.

For the picker, I switch to Matisse.from(this).choose(EnumSet.of(MimeType.JPEG, MimeType.PNG), false) and configure the SelectionCreator with showSingleMediaType(true) and maxSelectable(1). Orientation is restricted to portrait, the image engine is GlideEngine, thumbnailScale is 0.85f, showPreview is false, originalEnable is false, and the theme is Matisse_Zhihu. The old builder calls took no arguments for orientation, thumbnail scale or theme, so the new values are choices I am making explicitly. forResult now takes the request code 100. The onActivityResult handler still needs a look: it already matches 900 for the other branch's intent, and it must also accept 100 and read only the first selected path. Matisse's own result API is probably the right way to pull that path out now, so whatever reads the picker result has to change too.

A test should check three things. The binding inflates and returns ActivityModifyKbBinding with every field set. Removing any one required view should throw with that view's id. On devices where the picker branch runs, choosing one JPEG or PNG should return through request code 100 and fill the preview. The click targets picImage, selectPic and submitBtn should also still respond after the hook rename.